Screens built on BaseScreen use their eventFactory in the wrong direction. It converts whatever the view sends into a screen event, while actions the screen dispatches go out to the view as plain generic commands. The status screen's view needs a StatusAction such as SHOW_STATUS to arrive as its own typed event, and the web screen's view needs a URL event. Views already send proper UI events, so the inbound conversion is not needed.

Today BaseScreen.handleEvent(BaseEvent) passes a UiEvent through unchanged. Any other event is rebuilt through eventFactory.apply(event.action, event.payload). dispatch(action, value) just calls postCommandWithData, so the view gets a generic command and never the event type it needs. StatusEventFactory builds a StatusEvent from a StatusEventType, and WebEventFactory builds a WebEvent. Both are only used on the inbound side. I want to turn this around. dispatch will push eventFactory.apply(action, value) onto commands, and it will fall back to the presenter's actionFactory when no eventFactory is set. handleEvent will simply cast to UiEvent. StatusEventFactory will delegate to a FunctionFactory of the same kind, and WebEventFactory will produce a UrlEvent. I keep the name eventFactory because the screens already set it by that name, and I rewrite its doc to say what it now builds.

One edge case: a view that still sends a non-UiEvent will now fail the cast instead of being converted. Any caller like that probably still needs a look. The test should check two things. First, the dispatched status message, the second of two sent items, is the typed event (probably a UserRoleEvent) with action SHOW_STATUS and a CardDetails payload whose cardConfig is the state and whose holderName is "declined". Second, a StatusEvent with EXIT sent straight to handleEvent closes the screen.